The welfare page's sign-in status callback no longer fits the code around it. Its base callback's result hooks have new names, the page is now a pull-to-refresh layout, and the fragment's request counter and sign-button update have been renamed. The callback has to build again and keep its old behaviour: end the refresh once every concurrent request has answered, and show the right sign-in state.

Today SignInStatusCallback overrides onFailure and onSuccess from WelfareCallback. On failure it calls super, decrements fragment.pendingCount and calls fragment.loader.stopLoading() when the count hits zero, so a failing last request still ends the spinner. On success it does the same countdown, but only while fragment.getActivity() is non-null. It then reads "data" and calls setSignState(status == 2). With the base hooks and fragment members renamed, none of these overrides or references resolve. I will override handleError and handleSuccess, count down pendingRequests, and call ptrFrameLayout.refreshComplete() at zero. The button update becomes updateSignState with the same status == 2 argument. The control flow and super calls stay exactly as they are.

I could add forwarding aliases on the fragment so the old names keep working. That would leave two names for one counter and one stop action across the sibling callbacks. So I apply the same rename in WelfareDataCallback, SpikeAnnounceCallback, LooterListCallback, CheckInCallback and SpikeListCallback. I also fix the SpikeAnnounceCallback comment that mentions the counter. A test should cover a few cases. With several requests pending, refreshComplete runs once, when the last response arrives, whether that response succeeds or fails. A failure must not stop the refresh early. Status 2 sets the signed state, and any other status leaves the button unsigned.